ListingDataSource returns its primary and secondary listing streams as `jy.n_2`, a type with an unclear name that matches nothing else callers use. It should return a standard RxJava Observable of DataResult, like the other loaders, so implementers and consumers can use ordinary Rx operators without an unfamiliar wrapper.

Right now `fetchPrimaryListing` and `fetchSecondaryListing` both take a TimesTop10LoadRequest. They return `n_2<DataResult<...>>`, imported from `jy`. What that name means is unclear. The same pattern shows up across many loader and gateway interfaces, such as TaltaTecLoader2, SectionLoader and GamesConfigGateway, and I'm moving them all to `io.reactivex.Observable` together. Doing them all at once keeps the codebase consistent. I'm not putting another alias or adapter in place, because that would only hide the same problem behind a different name.

In this interface only the import and the two return types change. The DataResult wrapping and the payload types, TimesTop10ListingResponse and ListingSectionsModel, stay as they are. Every implementation of ListingDataSource and every caller that was typed against `n_2` still needs a look, because each of them has to line up with the new signatures. A compile check is the main guard here. A small test should also confirm that each method emits its DataResult through the Observable as expected.